Doc comments across the codebase end with citations like "(README session 11)" or "(README, eighth session)". Those sessions mean nothing to a reader of the code. Drop the citations and keep each comment's wording otherwise intact, so the comments explain themselves.

In StatusChips, the class comment and the showStatusChip comment both cite "README session 11". The citation backs the note that showBubble and the chip's body are written in their plainest form. A reader of the class cannot follow that reference, and the comments already say why: no file gives the body. So I cut the parenthetical and keep the rest, for example "the text as one line." and "the lines;". The note that the accents, immersive mode and area are the chip's to use stays as it is.

The same citation shows up in many other classes in several forms: "(README session 11)", "(README, session 11)", "(README, eleventh session)", and references to sessions 8 and 9. Where it carries meaning, as in "(README session 8: the neutral choice)", I keep that meaning as "(the neutral choice)" instead of deleting it. Only comments change, so behaviour stays the same. The useful check afterwards is a search for "README" to confirm no citation is left, plus a build to confirm the comments still parse.